Pressing Ok in the host configuration dialog does not reliably save. The click handler looks up the hosting activity only when the button is pressed. If the dialog's fragment is no longer attached by then, that lookup can come back empty, and the edited name, address, user, password and SSH setting are not persisted. Pressing Ok should always store what the user typed.

In onCreateDialog the layout is inflated from getActivity(), and the AlertDialog.Builder is also built on getActivity(). The positive button's listener then calls getActivity() again to pass a context to myconfig.save_registry. That last call runs at click time, not at creation time. By then the fragment may have been detached, for example around dismissal or recreation, so getActivity() can return null, and save_registry probably fails or writes nothing. The new Robolectric tests drive exactly this path by filling the dialog and pressing BUTTON_POSITIVE.

My fix is to read getActivity() once at the top of onCreateDialog, keep it in a final local, and use that same reference for the inflater, the Builder and the save call. This is simpler than adding a null check at click time, which would only skip the save silently. It also keeps the context the dialog was built on. The listener still updates host and calls mother.onFinishInputDialog() as before. Only the context it saves with changes.

The tests should pin this down: configure a host, press Ok, clear myconfig, reload it with load_registry, and check the stored values. The host-list test does this, adding hosts through this dialog and expecting the name "lab" to come back after a reload.